MarginFiller moves each released rectangle to the wrong place. The destination's horizontal coordinate comes from the rectangle's top edge, and its vertical coordinate comes from the left edge. Pixels therefore land transposed relative to the bands that fillMargins paints. They should land where those margin bands expect, so the image stays consistent.

Right now the release path sets shiftedX to rect.getTop() minus offsetX and shiftedY to rect.getLeft() minus offsetY. It then builds reducedRect with shiftedX first and shiftedY second. RectangleInt takes x then y, so the row position ends up in the x slot. For any rectangle whose top minus offsetX differs from its left minus offsetY, the moved pixels end up transposed. I keep the established pairing the class doc describes: offsetX goes with the top edge and offsetY with the left. The coordinates themselves need to change, not which offset goes where. So the x coordinate becomes getLeft() minus offsetY, and the y coordinate becomes getTop() minus offsetX.

Flipping the offsets instead would keep the clean names but break what fillMargins fills, which I'd still need to confirm in its body. The doc comment should say the offsets match fillMargins' bands and stop claiming the old coordinate order. A test should use a non-square rectangle at unequal left and top, with distinct offsetX and offsetY. It should assert the destination x and y and that the filled bands sit next to the moved pixels.